Several IPv6 address checks accept wrong input or fail badly. A colon-separated address with too few or too many groups, such as "2001:db8:1" or nine groups, gets through instead of being refused as "the IPv6 address is not valid.". A short address like "1:2:3" can throw instead of returning false. Embedded IPv4 parts are never checked group by group. A pattern written with periods, like "2001.db8.*", does not match "2001:db8::1". Two equal addresses count as different in a HashSet. Addresses outside every known range are reported as unspecified. All of this should behave correctly.

Several separate faults share this class. In the method that expands an address, the text is split with a StringTokenizer on SINGLE_COLON, and the code goes ahead whatever the token count. A full form needs exactly eight groups, so I check countTokens() right after the split and, if it is not 8, report "ipv6network.invalidAddress" through log.validationException, the same way the earlier check nearby does. The four-group check that reads token1 to token4 has a similar gap: given "1:2:3", nextToken() throws NoSuchElementException, which the present catch of IllegalArgumentException does not cover. I add that exception to the catch so the method returns false.

In the character-by-character validator, a '.' currently has no case of its own and falls into the default branch. After the loop, the only test on periods is that there are exactly three, so octets are never checked. I add a '.' case that refuses a fourth period, or a word that is not one to three digits, or a value over 255, and then clears the word. The check after the loop must also test the last word, because no period follows the final octet. Checking digits first keeps Integer.parseInt from seeing bad input.

compareRegExpWithAddress builds a period-joined copy of the address in modify, but it adds a "." after every token, so the copy ends in a stray period. It then matches the pattern only against the raw address. I join with periods only between tokens and accept a match on either the address or modify, so "2001.db8.*" matches "2001:db8::1" while colon patterns still work. Elsewhere, the type classifier's last branch returns UNSPECIFIED for anything outside the known ranges. That is misleading, so it should return OTHER_ADDRESS.

For equality, only equals(IPv6AddressData) exists. That is an overload, so HashSet and other collections never call it. I add equals(Object), which checks instanceof and delegates. HashSet also needs hashCode to agree for equal addresses. I still need to confirm that hashCode is based on the same normalized value, or "2001:db8:0::1" and "2001:db8::1" will hash apart. Tests should pin down that the short and nine-group addresses are refused with that message, that validateColonAddress("1:2:3") is false, that the period pattern matches, and that the two spellings collapse to one HashSet entry.